Adding a font from the text font page should work the same way everywhere. Today the two font pages talk to the editor and the subtitle screen through different requests and result channels. As a result, tapping the add button inside the editor does not reliably open the font shop and apply the chosen font to the current sticker. On the subtitle screen, the picked font should still go to that screen's own handler.

TextFontPagerItem takes one of two paths. On EditSubTitleActivity it registers a listener with setOnFontPickedListener and opens the picker through getFontPickerLauncher. Elsewhere it collects getFontLiveData from EditorViewModel and asks for the shop with requestFontSelection. TextFontItem does the same job through getImportedFont and requestFontImport. So the request and the result have several names, and whatever owns the font shop has to answer all of them. I want one request signal, fontLauncher, triggered through emitFontLauncher, and one result stream, selectedFont. EditSubTitleFragment collects fontLauncher and launches its pickLauncher. If no fontCallback is set and the font is non-null, it emits the font into selectedFont. A null result, meaning the user cancelled, is dropped when no fontCallback is set.

Keeping the subtitle-screen path on setFontCallback and getPickLauncher avoids routing that screen through a view model it may not have. The activity accessors probably need to delegate to the fragment, and that still needs a check. TextFontItem and any other collectors must move to the same names. A test should confirm that add in the editor opens the shop exactly once, that a picked font reaches the sticker, that cancelling changes nothing, and that a set callback takes precedence over the view model.